On the "today" trip list, one row whose createDate is missing or not in the "yyyy-MM-dd HH:mm:ss" form stops the whole page from loading, and every row after it never appears. Also, when the list request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is skipped. Bad dates should show as they arrived, and the rest of the page should still appear. A failed request should end its indicator, and a failed load-more should retry the same page.

Right now the success handler in TodayViewModel builds one item per row. For each row it parses getCreateDate() with sdf1 and writes back only the date part. A ParseException, or a NullPointerException when createDate is null, is thrown out of the loop partway through. Every later row on that page is then lost. I'll catch both exceptions for each row and leave the date as received. Then the item is still built and added, and only the trimming is skipped. Checking the format ahead of time would copy the pattern logic, and catching is simpler.

The ResponseThrowable handler only prints the error, dismisses the dialog and shows a toast. It never toggles uc.finishRefreshing or uc.finishLoadmore, so the view probably never stops its spinner. pageNow has probably already been moved forward for the load-more before the call, so a failure leaves it one page ahead. In the error path I'll toggle finishRefreshing when isRefresh is set, and otherwise step pageNow back. I'll toggle finishLoadmore in both cases, the way the success path seems to do.

MyTripViewModel and MessageViewModel have the same error handlers and get the same fix. MessageViewModel also gets the page step-back on a non-200 load-more. BalanceDailyViewModel and MyWalletViewModel release their indicators through change(), so they only need pageNow stepped back, guarded by pageNow > 1. Tests should check three things. A bad or null createDate row still shows up, and the rows after it do too. A failed refresh toggles finishRefreshing and leaves pageNow alone. A failed load-more decrements pageNow, so the retry requests the same page.